The Conviva tracker interface only accepts maps with non-null values for error data, content info and ad progress. Yet metadata coming from providers often carries nullable values, like the ad metadata. Callers shouldn't have to strip or cast nulls before reporting. These entry points should accept nullable values, as sendEvent and reportAdStart already do.

The ConvivaAnalyticsTracker interface is inconsistent. sendEvent, initializeContentInfo and reportAdStart already take Map<String, Any?>. reportError, setContentInfo and reportAdProgress still demand Map<String, Any>. Much of the provider metadata is declared with nullable values, including adMetadata, sessionMetadata and streamMetadata. The addon also keeps its last metadata as a nullable-valued map. So passing that data to the narrower methods fails to type-check, and callers would need to filter or cast first. I'm widening the three parameters to Any? instead of adding filtering at each call site. The Conviva SDK calls (setContentInfo, reportAdFailed, reportAdLoaded) probably take nullable maps anyway, but that still needs a look.

The reportError default of emptyMap() still works after widening. ConvivaAnalyticsWrapperImpl must override with the same new signatures. Any fakes or mocks of the tracker in tests need the same update. A test should pin down that a map holding a null value reaches the underlying analytics call unchanged, without a crash or the key being dropped.